The result of kotlin.LazyKt.lazy is held in variables and fields typed as the opaque aliases yy5 or JsonLazy, depending on the file. These names are unclear and inconsistent with each other. Lazy values should be typed as Kotlin's own Lazy everywhere, so the code reads plainly and the types agree across classes.

In PurchaseLimitsFragment's constructor, the lazy ViewModel owner comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. It is stored in a local typed yy5, then passed to SupplierWrapper and ExtrasProducerLambda. The declared type is an unclear local name, not kotlin.Lazy, even though the value comes straight from the Kotlin standard library. Elsewhere the same kind of value is typed JsonLazy, so one concept has two unexplained names. I am changing the local to kotlin.Lazy, written fully qualified. This file already calls kotlin.LazyKt by its full name, so the style matches.

This only works if every consumer agrees. Constructors that take the lazy, such as DefaultViewModelCreationExtrasProvider and DefaultCreationExtrasLazy, move to kotlin.Lazy in the same sweep. SupplierWrapper and ExtrasProducerLambda probably need their parameter types checked as well. Wherever a yy5 or JsonLazy import becomes unused, it should go. Behaviour stays the same: the thread-safety mode and the producers are untouched. The test that matters is that the project compiles and the fragment still resolves ProfileViewModel.